AddPainterFragment, the screen where a painter refers a friend, no longer compiles against the rest of the project. It still points at an old permissions callback, an old location for StringUtils, an unclear view-model lookup, a network check, a model setter and a repository field that have all since been renamed or moved. The fragment should build again and behave as it does now. Loading referral history, obtaining the shared referral view model and sending an invite with name, mobile, email and referral code must all keep working. The other fragments are being moved to the same APIs.

The fragment implements PermissionCallbacks from a `permissions` package and imports StringUtils from `tools`. In initUI it builds its ReferralHistoryViewModel through `android.support.v4.media.session.i_2(...).z(...)`, a form whose meaning is unclear from the name. On Send it checks `AppUtils.isNetworkAvailable`, fills a PainterReferralHistoryModel through `setDataValue`, and calls `repository.dataService.createEntityAsync`. Both observers, on pagedResult and on lastResult, pass the lambda argument straight into handlers that expect `OneShotValue<RepositoryResult<PainterReferralHistoryModel>>`.

The cause is drift between this file and its dependencies. The neighbouring fragments are moving to the same targets. SecurityQuestionFragment and CreateProfileFragment now import `text.StringUtils`. They get their view models with `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(...)`, and SecurityQuestionFragment reaches the service through the repository's `service` field. So this fragment should use the same names rather than invent its own. For the permission callbacks, the interface the fragment implements becomes EasyPermissions' `PermissionCallbacks`, and I import EasyPermissions itself as well. The setter becomes `setValue` and the network check becomes `AppUtils.isNetworkConnected`. Both are probably the names those classes expose now, and I still need to confirm them there.

Both live-data fields appear to be typed raw, or at least not with the full generic, so the lambda parameter arrives as a plain Object. SecurityQuestionFragment handles the same situation with a cast inside the observer. I do the same here, casting to `OneShotValue<RepositoryResult<PainterReferralHistoryModel>>` at both call sites. That is an unchecked cast. A cleaner fix would be to give pagedResult and lastResult proper generic types in ReferralHistoryViewModel. That touches the view model and its other callers, though, and I want this step limited to getting the fragment compiling with its behaviour unchanged. Tightening the field types is worth a follow-up.

I am not changing behaviour. The ViewModelProvider is still scoped to getBaseActivity(), so the instance remains shared across fragments of that activity, as the `i_2` call presumably was. The view model still comes from the factory. The order of the values set on the model stays the same, and so do the j0, k0, l0 and m0 keys and the `w7_2.M` wrapping. The success and failure callbacks passed to createEntityAsync are still EntityCallback and PainterModelCallback. The `android.support.v4.media.c_2.s(repository)` call that creates the SingleLiveEvent keeps its current form, and so does `tools.PermissionUtils`. I still need to check that both resolve.

Beyond this file, everything else that implements or calls these APIs needs the same treatment. The other fragments are being updated in parallel. I also need to confirm a few things: that the EasyPermissions dependency is declared in the build, that the fragment's callback methods match EasyPermissions' signatures (onPermissionsGranted and onPermissionsDenied with a request code and a list), and that `repository.service` exposes the same createEntityAsync overload that `dataService` did.

Testing starts with a clean compile of the module. After that, a test should check three things. First, with the network reported as connected and valid input, Send creates exactly one entity through `repository.service`, carrying the trimmed name and mobile, the email as typed, and the stored referral code. Second, with no network, nothing is sent. Third, results arriving on pagedResult and lastResult reach the history and refer handlers with the correct types, so the new casts do not throw at runtime.